When storing an exchange-rate request or a related request fails, the app prints the error but still shows the confirmation screen with the country and amount. Users see a confirmation for a request that was never stored. On failure, no confirmation should appear.

In ReceiveOtherTransHelper, prepareExchangeRequest and a second method with the same shape both wrap the request-building work in a try block. The catch only calls e.printStackTrace() and then falls through. The code after the try then builds selectedMenu and selectedValue arrays, from selected_country and amount, plus company, referance and cardType in the second method, and probably goes on to show the confirmation. So a failed store still looks like a success. The Javadoc even says the confirmation "still appears", which describes the current behaviour rather than what we want.

The smallest fix is to return from each catch block after printing, so the confirmation code is skipped. I could move the confirmation into the try block instead, but that would widen what the catch swallows. Returning early keeps each block's scope as it is.

The Javadoc needs updating to say no confirmation appears on failure. Whether the user should see some error message is still open. Here the error is only printed. A test should force a failure while storing the request and check that no confirmation screen appears, in both methods.